The alternate "twin" printer module, BitmapPrinter2, has no test showing it behaves like the main printer. I want a test that a short text job printed through it reaches the terminal as the same bytes, so the two modules cannot quietly drift apart.

PrinterTest already checks the bytes the terminal receives for its print jobs, for example the bitmap job with its BCD header. None of it goes through com.newland.me.printer2.BitmapPrinter2. That class probably duplicates the main printer, so a change to one could break the other without anything noticing. The cheapest guard is a test that drives the twin module the same way as the main one and compares what the terminal records. I don't want to refactor the two classes into one.

The test sets up a fresh StandInDevice and wraps it in a K21Device through StandInTerminal.install. It builds the printer on that device and prints "OK\n" with a 10-second timeout. It then asserts that the result is PrinterResult.SUCCESS and that the first recorded print job is exactly 5A4F4B0A, a 5A byte followed by the ASCII for "OK\n". Checking the exact bytes, and not just success, is what catches framing drift.